The HTTP layer behind event reporting is written against types and methods with unclear short names (p.w, p.f0, i0.q, builder calls like a and b) rather than the OkHttp, Gson and Kotlin runtime APIs the project depends on. The header interceptor is nearly impossible to review or maintain. It should read as plain OkHttp code, add the same set of request headers as before, and fill the "device" header from the same device-name source the rest of the device-info code uses.

Today HeaderInterceptor implements an interface called p.w and overrides a method a that takes a p.w.a chain. It copies the request through n(), appends headers with repeated a(...) calls, and proceeds with c(builder.b()). Null checks go through i0.q and i0.h. As far as I can tell from use, these map onto Interceptor, Chain, newBuilder, addHeader, build and proceed, plus the Kotlin Intrinsics parameter and expression checks. Nothing in the names says so, and that is the problem. The headers are device, device-id, v-app, v-sys, country, device-lang and source=vodclient, and they must stay the same.

I am rewriting the class against okhttp3.Interceptor, Request.Builder and Response, using @NotNull and kotlin.jvm.internal.Intrinsics, with the same order and values. I considered keeping the old call shapes behind aliases and rejected it, because that keeps the unclear names alive. The callers have to move in the same step. PointUtils builds the OkHttpClient with this interceptor, posts a FormBody and enqueues a ReportCallback, and ReportCallback implements the callback interface with those same short names. Everything has to compile against one set of types, so I am converting them together. Any other users of the short names still need a look.

The one change in behaviour is the "device" header. It now uses DeviceInfo2.getDeviceName() instead of getBrand(). The device-info test expects getDeviceName() to equal Build.BRAND, so the value should match what brand gave before, but I should check for other getBrand callers. Note that addHeader appends and does not replace, so an existing header with the same name would be duplicated, just as before. A test with a mock server could check that every header arrives with the expected value and that source is "vodclient".